The cross-process account accessor wrapper only claims an internal interface, e5.i_2, that the rest of the code treats as separate from basement's public IAccountAccessor. Callers want the real IAccountAccessor type, so it needs to be one, with a usable binder and a defined account result.

Right now b1_2 implements e5.i_2, drops the IBinder it receives, and has no body. DispatchTask reads the static e5.i_2.a_2.l only so the stub class loads, queries the local interface, and either casts or wraps in b1_2. BaseClient.getRemoteService takes e5.i_2 as well. The aim is to move all of this onto com.google.android.gms.common.internal.IAccountAccessor. Basement's own proxy can't be built outside its package, so b1_2 stays our wrapper but implements IAccountAccessor directly. It keeps the binder for asBinder(), and zzb() returns null, since nothing answers on that binder.

Other changes follow: the getRemoteService signature, the instanceof check and cast in DispatchTask, and dropping the stub-loading read and the unused clientBuilder local. Other users of e5.i_2 still need a look. A test should check that a remote binder gets wrapped, that asBinder() returns the same binder, and that zzb() is null. It should also check that a local IAccountAccessor is passed through unchanged.